The actor classes are hard to read because several parameter and field names say something other than what they hold. In RegionActor, the last argument of drawContent is called originY, but it carries the per-frame time value that drives sprite frame picking. The GameContext field is called renderer, the copy source is called sa, and the flag setter takes a bare i. Sibling classes have the same kind of naming problems. I want these names to say what the values are, so the drawing and animation code can be followed without tracing every call, and with no change in behaviour.

Today BaseActor.draw takes a float it calls scaleY and passes it as the last argument to the abstract drawContent, whose parameter is called originY. RegionActor hands that value to getSprite().getPicker().pick(originY, true) to choose the sprite frame. SpriteManager.nextFrame feeds its own float into the same pick call as an increment. So the value is an animation time step, not an origin coordinate. The name sends readers looking for a positioning bug that isn't there. I'll call it delta on the abstract method, on every override (RegionActor, TextureActor, LabelActor) and in BaseActor.draw. That way the value carries one name from the caller down to the picker.

I'm keeping the fix to renaming and not reworking what draw passes into drawContent. Java doesn't check parameter names across overrides, so a rename in one subclass would build fine while the other signatures still say originY. I'll update all of them together so they match. The other arguments in that call keep their names here. Whether each one lands in the right slot still needs its own look, and I'm not touching it. In BaseActor I'll also inline the temporary a into the call, since it only forwarded getZIndex().

In RegionActor, renderer becomes context, matching its GameContext type and the constructor argument. That argument is passed on to GameScreen.drawCell for flipped actors. The copyFrom parameter sa becomes source, and the doc comment changes with it. The one change with a real pitfall is assignFlags. When its parameter is renamed to flags, it shadows the field, so the body must assign this.flags. A bare flags = flags would compile and quietly stop copyFrom from carrying flags over. The constructor needs the same care with this.context. The same pass covers LabelActor.setText, ScoreActor, SpriteManager.nextFrame and the initEffect overrides.

Since nothing should change, tests should lock in current behaviour. A RegionActor with a sprite should pick its frame from the value given to draw. One with a negative regionIndex and no sprite should draw nothing. copyFrom should still copy origin, region, flags, frame, active flags and flip, and leave the copy hidden in pass 2. The flags check is the one most likely to catch a shadowing mistake. A flipped actor should still reach drawCell with the same context it was built with.